The BLE scanner manager publishes its scan snapshots as its own type, with its own status enum. The rest of the app expects the shared BLE scan state, BleScanState, which today is only a placeholder holding a device list. As a result, the BLE UI and the RF band summary cannot read what the scanner reports.

The scanner's published state, both the initial "not_started" one and every later snapshot, should be a BleScanState. It should carry the source, time, status, message, confidence, live-RF flag, scanning flag and sorted devices, so that observers read one type end to end.

Right now `BluetoothLeScannerManager` holds a `stateFlow` typed as `SnapshotStateFlow` and seeds it with a `ScannerSnapshot` whose message is "not_started". `emitSnapshot` copies every stored device into a sorted list. It then picks a `ConnectionStatus`: ACTIVE if any device has an rssi, UNAVAILABLE if the list is empty and no scan runs, and ACTIVE_UNVERIFIED otherwise. It builds a `ScannerSnapshot` from these, publishes it and returns it. The coroutine job is held as a `CoroutineContextHolder`. The problem is that the snapshot type and the status type are private to the scanner. Consumers such as BleUiComponents and the new scanner test read `stateFlowReader.value` as `BleScanState` and compare its status against `LocationStatus`, so nothing lines up.

I'd rather make the manager emit `BleScanState` directly than keep `ScannerSnapshot` and map it across at the consumer. A mapping layer would keep two near-identical types in sync for no gain. The real `BleScanState` now has the same fields in the same order: source, capturedAt, status, message, confidence, liveRfMode, scanning and devices. The constructor call therefore keeps its arguments, and only the type and the status enum change. The flow field becomes a plain `MutableStateFlow`, and the job becomes a `kotlinx.coroutines.CompletableJob`. Whether `StateFlowFactory.create` and `CellStateFactory.create` really return those types still needs a look.

The decision logic stays exactly as it is. ACTIVE requires `activeCount > 0`. UNAVAILABLE requires both an empty list and `!scanning`. Scanning with nothing seen stays ACTIVE_UNVERIFIED. The messages "device_observed_ble_signals", "scanning_active_awaiting_frames" and "idle" are unchanged, as are confidence 0 and live RF true. `LocationStatus` must offer ACTIVE, UNAVAILABLE and ACTIVE_UNVERIFIED, which I should confirm. The initial "not_started" state probably goes through `BleScanState`'s short constructor, which fills in UNAVAILABLE, zero confidence and an empty device list. `BleScanState` also computes its own `activeCount` from devices with a non-null rssi. That should agree with the manager's count, but I'll check that the manager counts the same way. `emitSnapshot` drops no devices from the map, so stale entries keep appearing.

A test should pin down the whole flow. It registers the manager's callback through `CellMonitor.startScanning` and delivers results. It then checks that the published value is a `BleScanState` with devices ordered strongest first, and that a repeat sighting updates the rssi. It checks that the status is `LocationStatus.ACTIVE` and `scanning` is true. Separately, an empty list with no scan running should yield UNAVAILABLE with "idle".